Menu items in the action bars and option menus are built in several inconsistent ways. Depending on the screen, the same idea goes by different names: the text is `label` or `title`, the click handler is `onClick`, the icon is `iconResource` or `imageResId`, and visibility is `visible`, `visibility` or `iconVisibility`. This makes menus hard to write and review, and easy to get subtly wrong.

I want one way to describe a menu item everywhere: one name each for its text, icon, click action and visibility. Every screen's menu should use it, and what each menu does and shows should stay the same.

In this object, each inspection option (approve, reject, edit, duplicate, delete) builds a `MenuItem` from a `label`, an `onClick` lambda and a `visible` flag, then appends it to the shared list. Elsewhere the same class is used with `title`/`onClick`/`visibility` in the performance actions, `iconResource`/`iconVisibility`/`onClick` in the drawer, and `imageResId`/`isRounded`/`onClick` in the inspection details bar. Keeping all those spellings probably means overloaded constructors or aliased parameters on `MenuItem`. With defaulted named arguments, that invites ambiguity and lets call sites drift further apart. So I'm settling `MenuItem` on one set of names: `label`, `icon`, `callback` and `visibility`. Every call site moves to them rather than keeping compatibility aliases. Aliases would only hide the inconsistency this work is meant to remove.

For this file, that means renaming `onClick` to `callback` and `visible` to `visibility` in all five options. The lambdas keep their bodies. Reject, duplicate and delete still go through `Confirmation.onClick` before dispatching to `ActionCreator.instance` and calling `activity.onBackPressed()`. Approve still opens its own dialog, and edit still opens `InspectionEditActivity`. The same rename has to happen in the feed activity, the drawer, `DetailActionBar`, `InspectionDetails` and `PerformanceItemActions`, plus any other `MenuItem` users the compiler flags. The inspection details overflow item loses `isRounded`, so I need to check whether the rounded look is still wanted and handled some other way.

The subtle risk is visibility. `visible`, `visibility` and the drawer's `iconVisibility` may not have meant exactly the same thing. I want the unified `visibility` to hide the whole item when it is false, and I should confirm the drawer's right icon still behaves as before. A test should pin down two things. An item built with `visibility = false` is not rendered or clickable. Invoking each inspection option's `callback` triggers the expected action, with confirmation still required for reject, duplicate and delete.